On Android 10 and later, sharing a private (encrypted) video from the search screen fails or shares the wrong thing. Sharing should work there, just as it already does on older Android versions, so users can send their private videos.

Right now the search screen's share action always builds a provider URI by passing new File(video.path) to FileUtils.getUri. That only makes sense if video.path is a real file path. From Android 10 on, a private video probably keeps its media-store content URI as its path, because its file is not renamed. Wrapping a content:// string in a File gives a nonsense path, so the share breaks. So on Q and above I pass Uri.parse(video.path) straight to the ShareBuilder stream. Below Q I keep the FileUtils.getUri route. I'm splitting on SDK level rather than checking the string's scheme because the rest of the code makes the same split: the encrypt screen and the playlist observer both check Build.VERSION_CODES.Q.

The encrypt screen needs the same share fix. PlaylistLoadObserver also has to stop calling encodePath for playType 2 on Q and above. The play test should pin this down: with a content:// path, the player URLs contain that exact URI. This screen needs the android.net.Uri import. One open question: could a video on Q+ still have a plain file path here? I still need to check that.